When a user picks a new avatar on the account screen, the app only changes it on the phone. The server never receives the picture. Signing in again on another phone, or after reinstalling, brings back the old avatar. The chosen picture should reach the account on the server.

Right now PServer can edit account fields through ACCOUNT_EDIT, but it has no call that sends an image. Both account screens, CommenuAccountUI and BandUpdateAccountUI, set the avatar with AppUtil.updateHeadPhoto and store the path through setImagePath, and nothing else happens. I'll add uploadImage to the PVServerCall interface and implement it in PServer, following the accountEdit pattern: MServer.post to a new Urls.UPLOAD_IMAGE with the BASE response type and a new RequestType.UPLOAD_IMAGE. The body carries the user info id, the file bytes as Base64 with NO_WRAP so there are no line breaks in the JSON, and the file extension. A multipart upload is possible, but MServer.post takes a JSON body object, so Base64 fits the existing plumbing. A null file would crash on the forced unwrap, so the screens must call this only in the branch where a file was actually picked.

The UploadImage request class and the RequestType entry also need to be added. I'll also call accountEdit on save so that name changes persist, and close the avatar dialog in onPause. The tests should check that the upload request goes out after a pick, and that an edited name survives signing in again.